When an electric blast furnace finishes forming, players get the kanthal_coil and electric_blast_furnace advancements. The FTB Quests integration should hear about the same event, told which multiblock formed and with which coil tier, so that quests can react to a built multiblock. Today the game test for this furnace only checks that it forms and that the advancements are awarded. Nothing ensures that quests receive exactly one notice carrying the right machine id and coil. That should be covered, so quest progress does not silently break.

The game test places a furnace with one coil missing and checks that it is not formed. It then places the kanthal coil, idles two ticks, and asserts that the furnace is formed and that the player holds both advancements. Advancements are only half of the "multiblock built" signal. The quest side is reached through a replaceable facade on MIFTBQuests, so the test can swap it for a lambda that records every BuiltMultiblockContext it receives.

I save the current facade before the sequence runs. I install the recorder only after the "not formed" check, so nothing from the first idle ticks gets counted. I restore the saved facade before any assertion, in the same step where the fake player is removed, so a failing assert never leaves the global hook pointing at the test list. Then I assert that the recorded list equals exactly one context, for MI.id("electric_blast_furnace") and "kanthal_coil". An equality check against a full list also catches duplicate notices if the shape is re-checked on later ticks, which a contains check would miss, and it catches a wrong coil string.

This relies on BuiltMultiblockContext being a record with value equality, taking the machine id and the coil name. The furnace probably calls the facade alongside the advancement trigger, and that still needs checking. The failure message prints the list, so a mismatch shows what quests actually got. The test still needs the ArrayList and List imports.